The library's type classes are reached only under the browser names: schema, define fields, finish definition. Callers that expect repository and member vocabulary, such as the new search-session types, cannot use them. Add those names as aliases so both vocabularies work and existing subclasses keep behaving as before.

BrowserTree exposes getSchema(), which returns the TypeRegistry. It also has the lifecycle hooks defineFields() and finishDefinition(), both empty and meant to be overridden. Other code now being written, such as the search-session types in FloatLibrary, expects a "repository" and member-oriented hooks. TypeRegistry is likewise gaining alias names like getCoreClasses() and getObjectClass(). I will add getRepository() delegating to getSchema(). I will also make defineFields() call a new empty defineMembers(), and finishDefinition() call a new empty completeMembers().

The alias delegates to the old name, and the old hooks call the new ones. This way a subclass can override either name and still run. Subclasses that already override defineFields() or finishDefinition() replace the call to the new hook, so their behaviour stays the same. The edge case is a subclass that overrides both, or overrides the old hook and also calls super; that still needs a look. A test should check that getRepository() returns the same registry as getSchema(). It should also check that overriding only defineMembers() or only completeMembers() gets invoked through the existing definition path.